In the "my topics" list, scrolling to the bottom can request the same next page several times. This happens because the last-item callback fires again before the earlier request has answered. Each extra call advances the page counter, so pages get skipped or loaded twice. While a next-page load is pending, reaching the end again should not start another request.

Today onLastItemVisible in MyTopicActivity checks only mWhetherThereAreMore. If it is true, it increments mLoadPage and calls getMyTopicInformation. Nothing records that a request is already in flight, so a second visit to the bottom before the response arrives bumps mLoadPage again and fires a second request. sendFailureMessage decrements mLoadPage once per failure when the page is above 1, so after two overlapping requests fail, the counter returns to where it started. On success, pages probably get skipped or appended out of order. I'll add a boolean that marks a pending next-page request. The guard requires it to be false, and the guard sets it before incrementing. Both sendSuccessMessage and sendFailureMessage clear it as their first action, so a missing body or an error can't leave it stuck and block further paging.

The sibling MyAnswerActivity uses the footer view's presence as its in-flight signal instead. Here the footer is added regardless and never removed in this flow, so a plain flag is more reliable. The comment on onLastItemVisible needs updating to match. It is probably also worth checking whether the pull-to-refresh path should reset the flag, as MyQuestionActivity does. A test should trigger onLastItemVisible twice before any response arrives and check that only one request goes out and mLoadPage rises by one. After a success or a failure, the next scroll to the bottom should request again.